The global menu composables in this lambda class do not build. The link-list rendering reads link items through accessors that do not match the menu content model: the list, each item's label and each item's icon URL. Case 9 calls a foundation text helper whose name is unclear and which no app code reaches, and it also blocks the build. The menu's link list should compile and keep rendering as before: a subdued label per item, an icon only when the icon URL is present and non-empty, and no icon in the second list. This matters because the menu cannot ship until it compiles.

Today the link-list branch walks `content.getLinks()`. For each `GlobalmenyContent.LinkListItem` it builds a SUBDUED `ElementHeaderConfig.Label` from `getTitle()`. It builds an `ElementHeaderConfig.Icon.LAZY` from `getIconUrl()` only when that string is non-null and non-empty, and otherwise leaves the icon null. The second loop, which renders items with a null icon, also reads `getTitle()`. The content model probably exposes these values as `getLinkList()`, `getText()` and `getIcon()`, so I have to check `GlobalmenyContent` and its item type to confirm those names before I rely on them.

The smallest fix is to call the accessors the model really has and leave the logic alone. That means the overflow guard on `position`, the empty-string check, the SUBDUED variant and the null icon in the second loop all stay as they are. I could add the old names to the model as aliases. I won't, because it would spread duplicate accessors through the model only to suit this one caller. Both reads of the icon URL, the check and the construction, have to switch together. If only one switched, the null/empty guard would test a different value than the one that ends up in `LAZY`.

Case 9 casts its arguments to a `Modifier`, a selection and content, and passes them to `androidx.compose.foundation.text.c.b` with a fixed changed-flags value. That helper's name is unclear. As far as I can tell, no app code dispatches to index 9. I will comment the case out rather than delete it and leave a note saying why. Before I do, I need to check two things. First, nothing in the project constructs this lambda with that index. Second, the switch's default branch behaves sensibly if 9 were ever passed. Otherwise a stray call would stop failing loudly and start doing something quiet.

A test should render the link list from a content model that has several items. It should assert that each label text comes from `getText()`, that an item with a non-empty icon gets a lazy icon carrying that URL, and that items with a null or empty icon get none. It should also confirm that the second list still renders labels without icons.